In AppOpenAdComponent, the renderer map setup copies the RTB renderer into a throwaway local before the null check and the put. The other two entries use their sources directly. The RTB entry should match them so the three entries read the same way, with no change in behavior.

Right now the RTB entry is read from this.rtbRenderer into a local rtbRendererEntry. That local is checked with Objects.requireNonNull(..., "provider") and then put under "RtbRendererAppOpenInterstitial". The first-party and third-party entries skip the local and pass firstPartyRendererSource and thirdPartyRenderer straight to the same check and put. The local adds nothing. It is only an alias, and the comment already says the same check applies to each of the three entries. I'll use rtbRenderer directly in both the check and the put. I'm not renaming anything or merging the checks into a helper, because the aim is only consistency.

The behavior doesn't change. A null rtbRenderer still throws NullPointerException with "provider", and the LinkedHashMap insertion order stays RTB, first party, third party. A test should pin that order and the exception message when the RTB renderer is null.